In the type picker of TikTokAcitvity, the TextView built for each type row has the generic name textView1, which says nothing about what it holds. It should get a name that says it shows the type's name, with no change in behaviour, so the row-building loop reads more clearly.

The loop that fills mBinding.typeLayout inflates farm_tech_type_layout for each entry in typeList. It looks up the name_tv TextView and the selected_iv ImageView. It sets the text to the type's name and then, by comparing ids with selectedItem, colours the text white or white_4 and shows or hides the check image. The ImageView already has a descriptive name, selectImg. The TextView is called textView1, which is unclear next to it. I'll rename it nameTv to match its view id and its role. Nothing else in the loop changes: the id comparison, the colours, the visibility states and the click listener that captures the copied index all stay as they are.

The name only exists inside the loop body, so no other code in this class needs updating. A similar generic local, jsonObject1 in SmartQuestionAndAnswerFragment, is getting the same kind of rename to pair in the same pass. No new test is needed beyond checking that the selected row still shows up highlighted.